If the updates screen is open while the device is offline and an app gets installed, the package-added broadcast can crash the screen. Installing an app while this screen is open should never crash it, whether or not there is a network connection.

The receiver in AppUpdateActivity handles PACKAGE_ADDED on the assumption that the update list was loaded. Offline, updateAppInfos and mAppUpdateAdapter are probably never set, so the handler and the list-refresh method dereference null. The handler also cancels the update notification and then re-posts mNotification under the same id, which may be null here. In any case, re-posting is the opposite of what cancelling means when nothing is left to upgrade. And num is never seeded from the list size, so the countdown starts from a stale value.

I'll guard the handler on updateAppInfos and only call showUpgradeNotification when updaAppInfo is set. I'll drop the re-notify calls and null-check the adapter before notifyDataSetChanged. I'll set num when the adapter is created. startRefreshAdapter restarts its 2-second CountDownTimer without stopping the old one, so I'll cancel any existing timer first and also in onDestroy. The test should simulate no network, install a package, send the broadcast, advance time, and pin down that nothing throws.